The transactions screen code refers to the shared transaction binding's views by screen-level names: the three buttons, the list, the toolbar and the title. Those names exist today only on the wallet subclass, and only for the buttons. Every binding built on the shared base should expose these names, so screen code works the same whichever concrete binding it gets.

Right now TransactionBaseBinding stores the views under their layout ids: btnAdd, btnSeeAll, btnWithdraw, rvTransection, toolBar, txtAvailableBalance and so on. TransactionWalletBinding adds its own aliases firstButton, secondButton and thirdButton as field initializers over the base's btnAdd, btnSeeAll and btnWithdraw. No alias exists for the list, toolbar or title, so the screen's names only half work, and only through the wallet subclass. The fix is to declare final aliases in the base: firstButton, secondButton, thirdButton, recyclerView, toolbar and titleText. I assign them in the constructor from the same parameters as the existing fields. The button aliases then come out of TransactionWalletBinding, and only its progressBar alias over pgTransection stays there. Leaving the buttons in the subclass would hide the new base fields. Assigning from the constructor parameters avoids any dependency on field order.

One edge case is titleText. The constructor does receive txtTitle, but its assignment isn't among the statements I can see, so I still need to check that the alias points at the same view as the base's own title field. The toolbar alias differs from toolBar only in capitalisation, which is easy to misread but compiles fine. A test should check that each alias is the same instance as its underlying view on the wallet binding.